The E2EE devices screen can't be used from Security today. It has no navigation route, and it reads device fields and theme colour names that don't match what the app now provides. It needs to open from Security → "E2EE devices" and list the account's E2EE devices. From there a user should be able to trust another device, revoke it after confirming, and rotate prekeys for this device. Revoking the current device must be refused with an explanation. This controls which devices can decrypt a user's messages, so the whole flow needs an instrumented test that checks the server state as well as the UI.

Right now the screen builds each row from `displayName`, `platform`, `revoked` and `lastSeenAt`, and uses the lower-case theme names `lanmenixBlack` and friends. That probably no longer lines up with the device DTO or the theme. I'll move the row to `deviceId.take(10)` as the title and `E2EE/${protocolVersion}` in the summary. `revoked=` will come from `!isActive`, and the timestamp from `updatedAt.orEmpty()`. The Trust button will be enabled only while `d.isActive`. The theme imports become `LanmenixBlack`, `LanmenixBlue`, `LanmenixDanger` and `LanmenixTextMuted`. The nav graph also has no `"e2ee_devices"` destination, so I'm adding one that uses `E2eeDevicesRoute`. That route's back handler falls back to `nav.go("security")`.

The screen treats the device this app runs on differently: the comment says it never reaches the confirmation dialog. I'm adding `isCurrentDevice` to `E2eeDeviceRepository`, comparing against `currentDeviceId()`. That gives the UI one place to ask, so it doesn't compare installation ids inline. I could keep a display-name fallback for the title, but the device id stays stable across reloads and is also the LazyColumn key, so it's the safer label.

The test in `SecurityTest` sets things up through real APIs, not mocks. It provisions E2EE for the signed-in user through `E2eeRepository.provision(HQ)`. Then it registers a second bundle, "tablet-e2ee-1", with the stored access token. Because the title is `deviceId.take(10)`, the tablet shows up as "tablet-e2e", and that string is what the test waits for. It records this device's `signedPrekeyId` from `getOwnE2eeDevices()` so it can tell later whether rotation happened.

Next the test runs the interactions in order. Tapping Revoke on the current device has to show the explanation. After "Understood" it must go away, with no destructive prompt. Trusting the tablet has to show `trusted=true`. Revoking the tablet has to raise "Revoke E2EE device?", and confirming has to show `revoked=true`. The UI alone isn't enough, so the test also asks the server: `getE2eeBundles` for the user must return only this installation's device id. Last, tapping "Rotate prekeys" must change the server-side `signedPrekeyId`.

The fragile part is picking buttons by position among nodes with a click action. Index 0 for Revoke assumes the current device is listed first, so Trust at index 1 is the tablet. That depends on the server's ordering and probably needs a look. While the confirmation dialog is open, its Revoke button is assumed to come after both row buttons, at index 2. Matching with `hasClickAction()` keeps plain text labels out of those indexes. Substring matching covers the summary line, where `trusted=` and `revoked=` sit among other text.